The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 24, 22, 12 and 2. When the generated id table is renumbered, for example after a variable is added, these numbers silently point at the wrong variable. Every binding should follow the real ids automatically.

In this subaccount item binding, setVariable matches 24 to call setVm and 22 to call setTopSeparatorVisible, and setVm passes 24 to notifyPropertyChanged. Those literals are only valid while the ids in the project's BR class keep those exact values. BR is regenerated from the set of bindable names, so adding or renaming a layout variable can shift the numbers. Then setVariable would return false for the real vm id, or cast the value to the wrong type. I'll import org.calrifen.calrifen.BR and use BR.vm and BR.topSeparatorVisible in both the comparisons and the notify call, so the two always agree.

I could instead check today's BR values and leave the literals with comments, but that breaks again on the next renumbering. The same literals appear in the other binding impls: vm, clickAction and isVisible. They all get the same swap and a BR import where one is missing. The comments that still quote numbers probably need a look. A test should set each variable through setVariable with its BR id and expect true. It should also expect false for an unrelated id.